Several menu classes used by the race screen have names that do not match what they show, which makes the screen flow hard to follow. The class behind the sound on/off menu, the stage selection menu, the player name entry, the track info screen and others are named after unrelated things such as "options", "difficulty", "stats" or "code". Each class should carry a name that says what the menu actually is, and the race screen and tests should refer to it by that name. Behaviour, layout and menu contents must stay exactly as they are.

The race screen builds each menu in a small show method that calls swapMenu, constructs a menu class with a font, the previous menu and images[7], and sets a state number. The classes built there are misnamed. MainMenu2's own comment says its items turn sound on, turn it off and go back. OptionsMenu's comment says items 0 to 3 are stored as Progress.stage, and LockedStageTest expects its label to read "SELECT STAGE". CodeEntry's comment describes entering a player name. StatsMenuItem, MenuScreen, StartMenu and DifficultyMenuItem are just as vague. Anyone reading the paint switch, where state 14 casts the current menu to OptionsMenu to call paintBlink, has to open the class to learn that it is the stage menu.

I am renaming the classes and not adding comments at the call sites, because the names are what the tests and the paint cast rely on. The new names are TrackInfoMenu, SettingsMenu, ResetTimesMenu, SoundMenu, StageMenu, RaceSelectMenu and NameEntry. Each file moves with its class. Constructor signatures, captions, string indices and fields such as hasHint and blinkColor stay the same, so this is purely a naming change. The show methods on the race screen keep their current names, even though several of them, like showTrackSelect building the sound menu, read oddly. Renaming them touches every caller, so they probably deserve a separate look rather than being folded in here.

Every reference has to move in step. On the race screen that means the constructions in the show methods, the panel built in showPrompt, and the StageMenu cast in paint for state 14. A missed cast there would fail to compile rather than misbehave, which helps. Outside this file, ChampionshipTest and LockedStageTest cast currentMenu to the stage menu, and RulesTest constructs the name entry directly and passes it to a helper. Other classes may mention the old names too, so I will search the whole project for each one.

No new test is needed. What the existing tests must keep pinning down is unchanged behaviour. State 14 still yields the stage menu labelled "SELECT STAGE", with hasHint toggling as before. The name entry still cycles characters and keeps the cursor inside the name, so BestTimes.bestName comes out as RulesTest expects.